The BLE connection task no longer builds. Reading the unit number from the bootloader now reports that the value may be absent, and the code in the three "firmware broken" paths uses it as if it were always there. The connection flow needs to compile again and keep its current behaviour: when the DCAS firmware check fails, it records the series and unit numbers read from the bootloader and reports the firmware as broken.

In three places in BleConnectionTask the firmware check fails, either through the `needBleDcasFWUpdate` branch or through a non-success `fwCheckResult` that is not a no-file error. In each case the task sends the BLE firmware-up command and calls `getBleUnitNoFromBootloader()`. It then copies `seriesNo` and `unitNo` into `connector.bleSeriesNo` and `connector.bleUnitNo` and returns `BLE_DCAS_FW_BROKEN`. The writer's result type now comes through as nullable, so dereferencing it directly fails to compile. The related move from calling `isErrorNoFile()` to reading `isErrorNoFile` as a property in the DFU and Nordic update tasks looks like part of the same API shift. This file already reads it as a property.

The code suggests two options: a safe call that leaves the connector fields untouched, or a new early error when the value is null. I'm asserting non-null on the first access instead. That keeps today's control flow and return codes exactly as they are, and the second access is then smart-cast. The downside is that a null from the bootloader now throws instead of being handled. Whether a dedicated error code would be better there still needs a look at what the writer can actually return. Tests should drive each of the three branches with a stubbed writer and check that both connector fields are set and that `BLE_DCAS_FW_BROKEN` is returned.